A Robolectric test class in package et.song.remotestar.hxd imports things it never uses: assertNotNull, Robolectric and RuntimeEnvironment. These leftovers trigger unused-import warnings and clutter the file. Clean out the dead imports without changing what any test does.

The test class imports assertNotNull from JUnit's Assert, plus org.robolectric.Robolectric and org.robolectric.RuntimeEnvironment. Nothing in the class appears to refer to them any more, probably because earlier setup code that built activities or fetched the application context was reworked. The class still uses assertEquals, assertTrue, shadowOf, RobolectricTestRunner, Config, ShadowAlertDialog and ShadowToast, so those stay. Unused imports are harmless at runtime but they set off warnings in the IDE and in lint, and they suggest dependencies that aren't real.

I'll just delete the three imports and touch nothing else. Before I do, I need to search the class body for any plain or fully qualified use of these names, such as Robolectric.buildActivity or RuntimeEnvironment.getApplication, so the file still compiles. No behaviour changes. The check is that the file compiles and the existing tests still pass, with no new test needed.